The configuration API uses misleading verbs. A built configuration "loads" into a settings object it actually fills in, and the argument parser "parses" where it resolves arguments against declared fields and defaults. Callers should read plainly, consistently across the desktop client and the applet.

In PokerFrame the server configuration is built from configPath plus argsMap, and a simple configuration is built from the same path without the arguments. Each is then applied with loadConfig to a settings object, first settings and then a fresh LobbySettings. The argument map itself comes from a builder that declares fields such as "-lang" with an empty default and "-brand" with "JPC5" and then calls parse(args). The names suggest reading a file or tokenizing text. What these calls really do is push values into an existing settings instance and resolve arguments against declared defaults.

I am renaming loadConfig to update and parse to resolve at every call site. BaseApplet uses the same calls for ClientSettings and LobbySettings, so it changes too. I am not keeping deprecated aliases, so every other caller probably needs the same edit. Any I miss will simply fail to compile. Behaviour should stay identical. A test should pin down that update still fills settings from the path and args, and that resolve still applies the "JPC5" default for "-brand" when it is absent.